The backup import action in the installed-apps screen still uses the project's own wrapper types for its coroutine scope, its state holders, its callback interface and its Unit value. The screen code around it, such as the server list content, the count loader and the value setter, now uses the shared coroutine, function and state types. Because of this mismatch, callers cannot hand the import action the same scope and state objects they use everywhere else. The import action should accept and use those shared types and keep its restore behaviour exactly as it is.

Today ImportActions implements app.functions.Function0. It holds three StateHolder fields (progress, onDone and errorState) and a UiScope. Its invoke switches on mode. Mode 0 clears progress to null and then calls Builders.launch with a BackupRestoreLambda in MERGE mode. Every other mode does the same in REPLACE mode. Both branches pass null, null and the flag 3 to launch and return Unit.INSTANCE. The comment notes that launch returns at once and that results arrive later through onDone and errorState.

The trouble is the types, not the logic. The neighbouring classes in this package have moved to kotlinx.coroutines.CoroutineScope, the kotlin.jvm.functions interfaces, kotlin.Unit and the state type c0_2. The suspend blocks there now extend H3.i_2. The caller that builds ImportActions probably hands it the same scope and state objects, so the constructor and fields have to take CoroutineScope and c0_2. The launch call has to go through A_2.launch, which accepts a kotlinx scope. I'd rather retype the class directly than add adapters that wrap one scope or state type in the other. That would only add a layer, and the rest of the package has already dropped the old types. Short names like c0_2 and A_2 are unclear, but they match what the sibling files use.

Both branches keep their shape: the null progress reset, the argument order to launch, the flag 3 and the MERGE/REPLACE choice. I still need to check that BackupRestoreLambda's constructor now takes c0_2 for onDone and errorState, and that the A_2.launch signature really is (scope, context, start, block, flags). A test should confirm three things: mode 0 restores with MERGE and any other mode with REPLACE, progress is null before the launch, and invoke returns Unit.INSTANCE without waiting for the restore.